The supplier-committed report (RptFornecedorEmpenhado) should show the name, coat of arms, city and state of the organ the user is configured for. Today it does not reliably find that organ's row, so the header can come out wrong or empty. The same fix is needed in the other reports that build this header.

The report fetches its header data from CONTABIL_ORGAO by filtering on ID_ORGAO. The value it compares against is AccountingDialogs.ConfigData.descricao, quoted with Util.quotarStr. Judging by the name, that is the organ's description text, not its key. A name will rarely equal an ID, so query.next() probably lands on no row and the cidade, brasão and name fields stay empty. The fix is to filter on ConfigData.idOrgao, which is the field the column actually means. I'm keeping Util.quotarStr because ID_ORGAO is probably a text key, though I should confirm that idOrgao has a matching type and is filled in once configuration has loaded.

The same wrong filter appears in many other reports, including RptFichaUnidade, RptAnexoIX, RptRetencao and several REO and annex reports. Each needs the same one-field swap, and I'll search for any others. A test should check that, with a configured organ, the header query returns that organ's NOME and CIDADE.